The reader that walks a server reply's segments and parts uses field and accessor names that don't match what they hold. The list of segments is called `parts`. The parsed message header is called `hash`. The 32 raw header bytes are called `nonce`. The selected authentication method is called `header`, and the map of offered methods is `parameterMap`. The current segment and the current part carry each other's names. This makes the authentication handshake code misleading to read and easy to get wrong. I want every name to describe its contents, with the parsing behaviour left exactly as it is.

The iterator's constructor reads 32 bytes from the `MessageBuffer` into an array. It parses them with `MessageHeader.parse` and keeps the result. `readNextPart` then starts a new `Segment` when there is none yet, or when the current one already holds `partCount` parts and fewer segments than `segmentCount` have been read. After that it reads one part by kind. For kind 33, it builds a `GssAuthenticationPart` or an `AuthenticationPart` if an authentication method was set, choosing GSS by a case-insensitive name check. Otherwise it builds an `AuthenticationMethodsPart` from the map of offered methods. The new part is appended to the segment and remembered as the current one, and `getCurrentPart` and `readAllParts` read it back.

None of that logic is wrong, but the names hide it. A `Segment` stored in `currentPart` and a `ProtocolMessage` stored in `currentSection` invite someone to compare `currentPart.parts` with the wrong thing. `hash` and `nonce` suggest cryptographic material when they are only a message header and the bytes it came from. That is especially confusing next to authentication code. `setHeader(gss)` at a call site reads as if it sets a protocol header, not the method the reply should be decoded against.

My approach is a pure rename with no behaviour change. The list becomes `segments`. The header becomes `messageHeader` and its buffer `headerBytes`. The segment in progress becomes `currentSegment`, the last part read becomes `currentPart`, and the method fields become `authMethod` and `authMethods`. The accessors and setters follow as `getMessageHeader`, `setAuthMethod` and `setAuthMethods`. `getCurrentPart` already has the right name and now matches its field. I considered keeping the old setters as delegating aliases. The class is package-private and `final`, so its callers are all in the same package and can be updated directly. Aliases would only keep the misleading words alive.

The one trap is that `currentPart` changes meaning rather than disappearing. The old `currentPart` is a `Segment` and the new one is a `ProtocolMessage`. I have to rename the segment field to `currentSegment` before moving `currentSection` onto that name. Otherwise a half-done edit could still compile where types happen to line up and silently cross the two. I also want the start-new-segment condition to keep its exact shape. It relies on `&&` binding tighter than `||`, so the null check short-circuits on its own and the other two tests apply together. I won't add or move parentheses while touching that line.

Beyond this file, the Kerberos authenticator calls `setParameterMap` once and `setHeader` twice, and those calls move to the new setters. Other authenticators probably use the same setters and still need a look. So does anything reading the public `parts` field, which is now `segments`, or calling `getHash`, now `getMessageHeader`. The compiler will flag each of these, so a clean build of the package is a reasonable completeness check.

Since behaviour must not change, existing tests should pass untouched apart from updated names. A useful test would feed a canned reply and check several things. The header's `segmentCount` should be exposed through the renamed getter, and `segments` should fill one entry per segment. `readAllParts` should stop at a `ResultSetPart`. A kind-33 part should decode as GSS when the method's name is "GSS" in any case, and as plain or method-list otherwise, depending on which setter was used.